The shop-item adapter binds its rows through a view-holder type and methods with cryptic one-letter names, which makes the code hard to read and maintain. It should use the well-known, readably named holder API, like the other list adapters, with the same on-screen result.

Right now the bind method `d` receives a holder of type `r`. It calls `p` with the icon id and `model.getImg()`, and `e` with the name id and `model.getName()`. It then uses `C(R.id.iv_new)` to show or hide the badge based on `isShowNew()`. Nobody can tell from these names what each call does. The sibling adapters (ShopAdapter, ShopAdapter2, BankCardAdapter, OptionTypeAdapter and others) are moving to SuperViewHolder with setText, setImageResource, getView and findViewById, so this file should do the same. I'll use `setImageResource` for the icon, which assumes `getImg()` returns a drawable resource id, probably as before. I'll use `setText` for the name and `getView` for the badge, matching ShopAdapter rather than the findViewById form.

The base class `q_2` is untouched here. Its abstract `d` must now take SuperViewHolder or the override won't compile, so that still needs a look. Both branches of the badge logic stay, so recycled rows never keep a stale VISIBLE. A test should bind one item with the flag true and one with it false into the same holder. It should check that the icon and name are set and that `iv_new` ends up VISIBLE and then GONE.